In edit mode, the inspection list should lock the P100, AQL, Random and Inline entries once a style already has inspections of that type. The report-count model now exposes its counts under capitalised property names, but the inspection list adapter still uses the old lowercase ones. The adapter no longer builds, and the locking cannot work until the adapter reads the counts under their current names.

In `InspectionListAdapter`, each of the four inspection types has the same guard. If `mode == "edit"`, `selectedStyle` is set and its `reportCountDataModel` is non-null, the adapter checks that type's count. When the count is above zero, it clears the item's click listener. For Inline it also clears the listener on `arrow_img`. The checks read `p100InspectionCount`, `aqlInspectionCount`, `randomInspectionCount` and `inlineInspectionCount`. Those names no longer match the model, whose properties are probably named after the server's JSON keys. So I'm pointing the four checks at `P100InspectionCount`, `AQLInspectionCount`, `RandomInspectionCount` and `InlineInspectionCount`.

I could add lowercase aliases or serialization annotations to the model instead. That would leave two names for the same value and keep the mismatch with the payload, so I'd rather update the callers. The logic stays exactly as it is. A null `reportCountDataModel` still skips the lock, and a count of zero still leaves the item clickable. Other code that uses the old lowercase names still needs a look, because every such use breaks in the same way.

A test should cover each of the four types in edit mode. With a count above zero, tapping the item, and for Inline the arrow, does nothing. With a count of zero, or with no count model, the item still responds. A deserialization check should confirm that the capitalised fields are actually filled from a sample response.